On logout, UserManager cancels the start-up background work through a generic work task manager. That manager does not match the login work chain, which fetches my detail and then does the IM login. Logout should clear and cancel exactly those two login requests, so nothing from the old session keeps running after the token is wiped.

Right now logout clears the token, deletes my detail, and calls WorkTaskManager.getInstance() only so that its state is set up before it is read. Then, if WorkTaskManager.tasks is not empty, it clears the list and cancels primaryWorkId and secondaryWorkId through WorkManager, using WorkTaskManager.context. The start-up chain is now built and tracked by LoginWorkScheduler. Its state is static: workRequests, myDetailWorkId, imLoginWorkId and the activity. Logout should read from the same place the chain is scheduled from.

Since LoginWorkScheduler keeps plain static fields and initialises the list when declared, the getInstance() warm-up call is no longer needed. I keep the same guard, which cancels only when requests are pending. WorkManager.getInstance takes the stored activity as its context. That activity is probably null if logout runs before the chain was ever scheduled, but the size check should skip that path because the list is empty then. I also need to check that the scheduler really records both ids and adds the requests to workRequests. A test should pin down two things: after logout the list is empty and both ids are cancelled, and with no pending requests nothing is cancelled.